The agent-binding test for the "my agent" screen passes without checking that the unbind ("cancel") control matches the binding state. It also settles the first screen with a single looper idle, so it may move on before the screen's agent query has answered. The test should wait until that query has actually completed. It should then confirm that unbind is hidden when no agent is bound and shown once an agent is bound, so regressions in that visibility are caught.

Right now the test logs in, builds MyAgentActivity, and calls ShadowLooper.idleMainLooper() once before clicking tv_add_agent. A single idle does not guarantee that the network round trip for the user's agent has come back, so any assertion about the screen's initial state could race. The screen probably logs each request with a "请_" prefix, and the log for "请_我的经纪人：" should appear once that request has been handled. I will use Harness.idleUntil on ShadowLog's logs, waiting for an entry starting with that text. That is more reliable than idling a fixed number of times. It is also better than waiting on a view, because the empty state shows no name to wait for. I still need to confirm that the screen really writes that log line.

After the wait, I assert with assertFalse that tv_cancel is not shown, because there is no agent to unbind. At the end, the test already waits for tv_name to read "钱经纪" once the binding audit passes. There I add assertTrue that tv_cancel is shown. I use isShown rather than getVisibility because it also accounts for hidden parents. Together the two checks pin down that the cancel control follows the binding state in both directions. The only other changes are the new assertFalse, assertTrue and ShadowLog imports.